The pattern dialog's similarity dropdown offers "50%" twice, so there is no choice between 70% and 50%, and the Cancel button does nothing when pressed. The list should step evenly through 90, 80, 70, 60 and 50 percent, and Cancel should work.

The similarity choices come from the items array, and index 3 is set to "50%", the same as index 4. That is a typo: the list clearly means to step down by ten, so index 3 should be "60%". Since fieldSimilarity starts from items[0], the default of "90%" is unaffected. Whatever parses the selected text back into a number still needs a check, to make sure it accepts "60%" the same way it accepts the others and has no fixed mapping that expects the old duplicate.

For Cancel, the dialog implements OnClickListener and hooks itself up as the listener for the checkboxes, but it never registers itself on btnCancel, so taps are ignored. The fix is one setOnClickListener(this) call next to the others. Before adding it I still need to confirm that onClick really has a branch for btnCancel that dismisses the dialog. A test should check that the dropdown holds five distinct values in the expected order and that tapping Cancel closes the dialog.